The singleton facade behind our ad, pay and lifecycle calls runs every public operation (getInstance, both init overloads, the lifecycle hooks, InsertAD, Video, Pay, otherExit, onActivityResult, addAgeView and addKefu) in native code. That makes its behaviour hard to follow, debug or adjust when the channel SDK changes. We want these public calls written in Java, handing on to the channel's init, login, ad and billing classes, with the same public signatures and callback contracts so callers do not change. The remaining private and final native helpers can stay as they are for now.

Today middleClass declares each public operation native, and the static block calls NativeUtil.classesInit0(44) so those bodies resolve before first use. Everything a caller sees, from getInstance to Pay, happens where we cannot read or change it. The listener classes it relies on (middleClass$5, $7, $8$2, $8$2$1, $8$2$2) are native too. I am moving their bodies to Java alongside the facade, so the whole path from a public call to its callback is readable.

I am writing the methods directly against the channel classes: SdkInitializer for application init, LoginManager for the activity-level init, GameHelper for resume, pause and activity results, InterstitialAdProvider and RewardAdProvider for ads, and Billing for payment. Another option would be to route through the private static native ֏ helpers that remain. That would keep the logic out of Java, which is the opposite of the goal, so I leave those helpers and the final native ֏() untouched. The static initializer has to stay because they are still native. The doc comment should say that only some calls are still native. For callbacks I reuse the existing inner classes, since they already hold the owner reference and the accessors: $3 for ad results, $5 for pay, $6 for app init, $7 to attach the age badge, $8 for the dialogs.

getInstance becomes a plain lazy check. It is not synchronized, which holds only if callers reach it from one thread, probably the main thread. The application init stores the context and the caller's callback in a new appCallBack field, which $6 reports to. The activity init fills the context and activity statics that InsertAD, Video, Pay and addKefu read later. Calling any of those before that init would fail on a null activity. onStart and onDestroy only fire the callback. onResume and onPause hand the activity to GameHelper first, then fire it.

Pay refuses a second purchase while payInProgress is set. It reports onFailed with the current orderId and returns. Otherwise it sets the flag, makes a fresh UUID order id and calls Billing.pay. In $5, each outcome calls access$5200, probably to clear the flag, and then passes access$5400, probably the order id, to onFailed, onCancel or onSuccess. I need to confirm those two accessors map to those fields. InsertAD gives $3 a null callback, so $3 must tolerate that. Video records videoPlaying before requesting the rewarded ad.

otherExit posts a $8 with the caller's callback and EXIT_TEXT. addAgeView and addKefu build $8 with a null callback and their own text, wrapped in $8$2, whose click just runs the $8. $8$2$1 calls callBack.onCallBack() on the positive button without a null check, so I have to look at how $8 builds its dialog. The null-callback cases must not reach that listener. The negative listener, $8$2$2, dismisses the stored dialog through access$5500. addAgeView posts $7 to mainHandler, which sets R.drawable.age_icon and adds the view at top-end. addKefu adds its button directly, so it must be called on the UI thread. The class has both mainHandler and uiHandler, so I should check they point at the same looper.

Tests should pin down the following. getInstance returns one instance. Each lifecycle hook calls its callback exactly once, after GameHelper where that applies. A second Pay before the first resolves gets onFailed with the first order id, and Billing.pay is not called again. After success, cancel or failure, a new Pay goes through with a new order id. In the exit dialog, the positive button fires the callback and the negative one only dismisses.